The shared view-binding helper in package `o` has been renamed:

- the outer class `ViewFinder` has a new name;
- its nested `Finder` type is now called differently;
- the binder entry point is no longer `bindView`;
- the parent swipe-item binder's hook is no longer `bindParent`.

The beneficiary account holder's binder still uses the old names, so it no longer builds. It must work against the renamed API exactly as before. The parent holder's views and the holder's own name, bank/branch and account-number text views must be filled. This must happen whether binding enters through the binder's main entry point or through the parent's hook.

Today this binder extends `SwipeReItemHolder$$ViewBinder` rather than implementing the binder interface directly. Its private `bindFields` first calls `super.bindParent` to fill the parent holder's views. It then looks up `tvName`, `tvBankAndBranch` and `tvAccountNumber` by id through `findRequiredView` and `castView`. Two public final methods lead into it:
- `bindParent` casts the `SwipeReItemHolder` to `BeneficiaryAccountHolder`;
- `bindView` casts the target object and passes `source` as the view source.

All of these use `ViewFinder` and `ViewFinder.Finder`, and the renamed helper no longer offers those names.

The fix is to follow the rename throughout:
- import `ViewInjector` and take `ViewInjector.ViewFinder` as the finder type;
- rename the entry point to `bind`;
- rename the parent hook to `bindItemViews`, both where I override it and where `bindFields` calls it through `super`.

The override has to follow the parent's new name. If I only fixed the `super` call and left a method still named `bindParent`, the `@Override` annotation would stop compilation. Worse, without the annotation the method would silently no longer override anything. The parent's hook would then fill only the parent's views, and any path that binds the parent part through this binder would skip the holder's own three fields.

One detail to keep: `bindFields` must keep calling the parent's version explicitly through `super`. Calling the overridden `bindItemViews` on `this` would re-enter `bindFields` and recurse without end. The comment on the class and on the override should be updated to the new names so they stay accurate.

Other binders are moving from `ViewBinder<T>` to `ViewBinder<Object>`. This class gets its interface through the parent, so I still need to check that the parent binder's declaration and signatures match the renamed interface. The rest of the parent binder also needs a look. The ids and error-message strings stay as they are.

A test should bind a `BeneficiaryAccountHolder` through `bind` and check two things:
- the parent's views and all three own fields are set;
- invoking `bindItemViews` through a parent-typed reference also fills the own fields.

A layout missing id 2131559688 should still fail with the "field 'tvName'" message.